Java callers that use the Kotlin `UserCache` object for trade-account state have to go through `UserCache.INSTANCE` for a handful of accessors. This covers the open flag setter, the trade ID and TRS trade ID getters and savers, the login trade-account and TRS trade-account flags, the show-trade-account-list saver, and the last trade login info. It is clumsy, and it differs from how other `UserCache` members are called from Java. These methods should be callable from Java as plain static members of `UserCache`, so that Java screens can read and write this per-user state directly.

`UserCache` is a Kotlin `object`. A plain `fun` in it compiles to an instance method on the singleton, and Java code must call it as `UserCache.INSTANCE.getTradeId()` and so on. The methods involved are `setOpen`, `getTradeId`, `saveTradeId`, `getTrsTradeId`, `saveTrsTradeId`, `isLoginTradeAccount`, `saveLoginTradeAccount`, `isLoginTrsTradeAccount`, `saveLoginTrsTradeAccount`, `saveShowTradeAccountList`, `getLastTradeLoginInfo` and `saveLastTradeLoginInfo`. Most of them are thin Hawk get/put wrappers keyed by a constant prefix plus `getUserId()`. `setOpen` also assigns the `open` field and then touches the current user. Their behaviour is fine. The only problem is how they look from Java.

The simplest fix is to put `@JvmStatic` on each of these. That turns each of them into a static method on `UserCache`, so Kotlin call sites stay as they are and the bodies don't change at all. I considered moving the logic into a separate Java-friendly helper class, but that would duplicate the key-building logic for no gain. Top-level functions would break every existing `UserCache.x()` Kotlin call. I'm annotating only what Java actually needs. The clear methods, `isOpen` and `isShowTradeAccountList` stay as they are, since a wider sweep adds noise, and they can be annotated later if a Java caller turns up.

Other files also need work. Any Java code that calls these methods through `UserCache.INSTANCE` probably should be switched to the static form, or left alone, since both forms stay valid. I also need to check whether any Java class already declares a static method with one of these names that could clash or confuse readers. A test should call the static forms from Java and confirm they round-trip through Hawk under the current user's ID: save a trade ID, then read it back. It should also confirm that `setOpen` still updates the current user's `isOpen`.